Starting a game from the menu and pinning the knife in place are test steps that live only in the game tests today. Upcoming tests of the score-submission flow need the same steps. They play a game to game over, enter a name, pick a country and check the rank the score server returns. Those tests should start a game from the menu and hold the knife still without copying the game tests' helpers. The game tests should keep behaving exactly as they do now.

Right now GameTest has a `game` field and two helpers. `startGame` calls `reachMenu`, presses FIRE, stores `midlet.gameCanvas` in the field and waits until the display shows it. `holdKnife` locks that field and sets `knifeSpeed` to 0, `knifeX` and `vegetableX` to the given values, and `vegetableTime` to 1000000. The compete tests I am writing also need to start a game and fix the knife. They need to do this more than once in a single test: after submitting a score, `#` returns to the menu and a second game starts from there. A `startGame` that always calls `reachMenu` first does not fit that second round, because the player is already at the menu.

So I'm moving both helpers into MidletTest and changing their shape a little. `startGame` will only press FIRE, wait for the game canvas, and return `midlet.gameCanvas`. Returning it replaces the instance field, so each test holds a local `game`. `holdKnife` will read `midlet.gameCanvas` itself and lock on it, so it doesn't depend on any stored field. I prefer this to making a protected field in the base class, which would be state shared between tests that every caller has to remember to set.

In GameTest, every test that used to call `startGame()` will now call `reachMenu()` and then `GameCanvas game=startGame()`. The `game` field and both helpers go away. The rest of each test body stays the same. The lambdas that read `game.knifeX` still compile, because the local is effectively final. The things to confirm are that the game tests still pass unchanged and that the new compete test can chain two games from the menu using these helpers.